The generated binding classes, including LockedWalletBinding, inflate their layouts through `ViewDataBinding.inflate` with a component argument. Every binding should go through the library's dedicated internal entry point for component-aware inflation. The call sites should be consistent, and the public `inflate` signatures must not change.

In LockedWalletBinding, both deprecated `inflate` overloads call `ViewDataBinding.inflate(inflater, R.layout.activity_customer_re_registration, ..., component)`. One passes the caller's root and attachToRoot, and the other passes null and false. The same pattern appears in the other binding classes: FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, ActivitySplashBinding, HandlerDetailBinding, NewSimLayoutBinding and others. The fix is to call `ViewDataBinding.inflateInternal` with exactly the same arguments. This keeps the layout id and the root/attach semantics. Wrapping or reimplementing inflation locally would only diverge from the library, so the simple swap is better.

The method signatures, the `@Deprecated` and `@NonNull` annotations, and the `bind` paths stay as they are. Every binding needs the same edit, including those that cast the result, such as NewSimLayoutBinding. Overloads without a component argument probably still need a look. A test should check that both overloads still return a non-null binding. It should check that with root null and attachToRoot false the root view comes back unattached, and that with a supplied root and attachToRoot true the view ends up in that root.